The fraction calculator misbehaves when numbers get too large. If a field holds a value beyond the integer range, such as a denominator of 2147483648, parsing it can crash the app. Operations whose intermediate products exceed that range also go wrong: adding 1/65536 to 1/65536, multiplying 50000 by 50000, or dividing 50000 by 1/50000 can silently wrap around and show a nonsense answer. In these cases the calculator should refuse the operation, leave the first operand as it was, and show a "number too big" message, as it already does for a zero denominator.

Today the result handler in MainActivity checks only that all four fields are filled and that both denominators are above zero. It then calls Integer.parseInt on each field and builds numerators as whole × denominator + numerator before passing them to calcPlus, calcMinus, calcMultiple or calcDivide. Input longer than int can hold makes parseInt throw, and nothing catches it. Plain int arithmetic in the combining step overflows without any signal. So the user either gets a crash or a wrong fraction on screen.

I plan to wrap the whole parse-and-calculate block in a try, so that an oversized input turns into a toast instead of a crash. Overflow in the arithmetic also has to be caught and reported the same way. Tightening the input fields is the other path the code suggests, but it would not cover sums and products of values that are each in range. Widening everything to long would only move the limit. Reporting "too big" is the honest outcome. The existing bunmo0 branch stays inside the same block, so the zero-denominator check still runs first.

The edge cases matter. Plus and minus overflow at the common denominator: 65536 × 65536 is already past int, even when the other operand is 0/65536. Multiply and divide overflow at the numerator product, since 50000 × 50000 exceeds int, and divide reaches it by multiplying across the inverted fraction. Each calc method probably needs its own overflow detection, not just the outer try, and I still need to check where reduction happens so a large intermediate is not reduced too late. A new string resource for the message is also needed.

The tests should pin down two things for each operator and for the oversized-input path. First, calculate returns the unchanged first operand ("1/65536", "50000 0/1", "1/2"). Second, the latest toast is the too_big string. The existing results, such as "2 1/6" and the negative and divide-by-zero messages, must keep passing alongside them.